In the Tracker API, the method that stops config updates to a MapConsumer is called bindView, which suggests the opposite of what it does. AppViewModel.trackScreen also names its Fragment parameter retryJob. Both names should describe what they do, so callers stop misreading them.

In AppViewModel, bindView only removes the fragment from observers, and its doc comment says it stops sending config updates. The name sounds like it registers a view. That contradicts the method and hides that it undoes attach. I'll rename it to detach so the pair reads attach/detach. The rename has to cover the Java Tracker interface, TrackerProvider's delegating override, NoOpTracker's empty override and every caller, including SettingsFragment.onStart. I'm doing a plain rename rather than adding a second method beside the old one, because keeping bindView alive would preserve the confusing name. Once the name reads detach, the call in SettingsFragment.onStart deserves a separate look to confirm it is meant to be there.

The retryJob parameter in trackScreen is a Fragment. It is used as the key in screenByObserver and its lifecycle gets this as an observer, so I'll call it fragment. A Kotlin caller passing it as a named argument would break, so callers probably need a check. Behaviour stays the same. Tests should pin two things: after detach a consumer no longer gets config updates, and trackScreen on an already-started fragment still logs the screen through the replayed onStart.